When the online teaching screen opens with a classroom, it does not join that classroom's channel. Incoming messages and notices are also handled by each other's logic, so courseware and page updates misbehave. Each classroom should use its own channel, and each event should get its proper handling.

When the intent carries "classroomId", the fragment stores it in lessonState, but the static TeachingConstant.CHANNEL_NAME is never updated. Whatever joins the channel probably reads that constant, so the session ends up on a stale or default channel. The classroom's channel is named by its id, so I set CHANNEL_NAME right after setClassroomId. A static is shared state. If an intent arrives without classroomId, the previous value stays in place, and I still need to check how that case should behave.

The two callbacks have their bodies swapped. onMessageReceived currently runs the receive-image path, which logs, calls setCurrentType and switches on the current type. onNotice currently runs the courseware path, which skips known URLs and calls coursewareManager.sendDoodleCmd. I am swapping the method names rather than rewiring callers, because the interface contract fixes which event arrives through which method. Tests should check that CHANNEL_NAME equals the classroomId after init. They should also check that each callback reaches the intended handling, and that a courseware path that is already known is not sent again.